On the hot live list, tapping the last row (the list footer) should do nothing. Probably it currently passes through the room-opening click handling and may try to start a room screen. Tapping a real watched room must still open it.

In HotLiveTest, the test for tapping a watched room finds the row titled 期货实战直播 in the live_recycler ListView. It clicks that row and checks that the next started activity carries ROOM_ID 3. The list has a footer as its last item, at getCount() minus one. The item click handler probably treats every position as an index into the room data. A footer tap could then start an activity with a wrong or missing room, or throw. I expect the fix to go in the activity's click listener: it should ignore positions outside the room data, or pick out the footer view, rather than change the adapter's count.

The test should pin both sides. First it clicks the footer's child view, offset by getFirstVisiblePosition, and asserts that getNextStartedActivity is null. Then the existing room click must still open ROOM_ID 3. I am renaming the test to tappingAWatchedRoomOpensItAndTheFooterOpensNothing so the name covers both checks, and adding the assertNull import.